The product variant row binding, and its sibling row bindings for products, printers and payment methods, implement a project-local root interface instead of the standard AndroidX ViewBinding. They also find their child views through a different lookup helper than the extension row binding uses. As a result, these bindings cannot be passed to code that expects a ViewBinding, and the row bindings behave inconsistently. All of them should be real ViewBinding implementations that use one shared child-view lookup. Bind behaviour must stay the same: the same required views, the same order, and the same failures.

Today ItemProductVariantBinding implements v5.RootViewProvider and resolves each child through interop.ViewLookup.findChildView. Inside the missingId block it looks up iv_image, status_divider, switch_status, tv_items, tv_name, tv_old_price, tv_price and tv_status in that order. Each view is cast to its widget type before the null check, and the block breaks on the first null so that ID is the one reported. status_divider is checked as a TextView but is not kept as a field. ItemExtensionBinding already takes a different route: it implements an interface named ViewBinding from v5 and uses a findChildViewById helper from views. So the row bindings are split across two interfaces and two lookup helpers.

The real need is the interface. Adapters or base classes that take a generic androidx.viewbinding.ViewBinding cannot accept a RootViewProvider. I could wrap each binding in an adapter object, or make RootViewProvider extend ViewBinding. Both options keep the local type alive and add indirection. Implementing androidx.viewbinding.ViewBinding directly is simpler and matches the shape these classes already have. For lookups I will switch every call to interop.ResourceStringProvider.findChildViewById, the helper all the row bindings move to, so they share one path. I need to confirm that helper behaves like the old ones: it should search the descendants of the given root and return null, not throw, when the ID is absent. The missingId logic depends on that.

Implementing ViewBinding requires getRoot() returning a non-null View. I expect the class already has a getRoot, and it probably returns the ConstraintLayout rootView, which is a valid covariant override, but I still need to check it. The lookup order, the casts and the required status_divider check all stay untouched. So a missing view still reports the first absent ID, and a child of the wrong type still fails with ClassCastException before any missing-ID handling. The same edit goes into ItemProductBinding, ItemPrinterBinding, ItemPaymentMethodBinding and ItemExtensionBinding. Any caller typed against RootViewProvider, or against the v5 ViewBinding, needs a look. Whether those old types can then be dropped also needs a look.

A test should inflate a layout with all the IDs and check two things: the binding is assignable to androidx.viewbinding.ViewBinding, and getRoot returns rootView. It should also remove status_divider and confirm bind still fails, then remove two views and confirm the earlier ID in lookup order is the one reported. Finally, it should give one ID to a view of the wrong type and expect ClassCastException.